BaseFragment manages its RxJava subscriptions through CompositeDisposable calls with opaque one-letter names (b(), a(d), a()). These are unreadable and won't match the library's public API. Subscription handling should use CompositeDisposable's real, readable methods and keep the same behaviour.

Right now addDisposable checks disposables.b() to decide whether to build a fresh CompositeDisposable, then calls disposables.a(d) to register the subscription. The teardown path calls disposables.a() with no argument. From how they're used, b() is the disposed-state check, a(d) adds, and a() disposes, but nothing in the names says so. I'm switching them to isDisposed(), add(d) and dispose(), CompositeDisposable's public methods. The logic stays exactly the same: lazily create the container, replace it once it's disposed so later subscriptions don't go into a dead container, and dispose it before the unbinder and the dialogs.

Other files also use these short names, and probably need the same renaming, which I still have to check. A test should confirm three things. A disposable added after teardown ends up in a new, live container. Teardown disposes every registered subscription. A null container at teardown doesn't throw.